The undo handling for a document update decides which record to select, and whether to select at all, by asking whether the record is "private". The real question is whether the record is hidden from view. The code should say that directly, so the intent stays clear if what counts as hidden ever changes.

DocumentUpdateUndoEvent chooses the title to select. By default it takes the primary repository's title. It switches to secondaryRepository's title when the primary's visibility is private and a secondary exists. shouldRunAfter returns true when at least one record is not private. The comments already describe this in terms of visibility ("hidden", "visible"), but the code checks isPrivate. That ties the selection logic to one particular visibility value, not to the concept it means.

I'll have AnnotationVisibility offer an isHidden query that for now just delegates to isPrivate, and call it in both places here. There is already an isRestricted that also wraps isPrivate. I'm not reusing it because "restricted" is about who owns the record, not about whether it is seen. Behaviour stays identical, including the null check on secondaryRepository. A test should still pin the cases: primary hidden with a secondary selects the secondary's title, and both hidden means shouldRunAfter is false. Other callers of isPrivate that mean "hidden" probably need the same look.